LoginFormBinding implements an interface whose name gives no hint of its purpose, so it cannot be treated as a standard AndroidX view binding. Generic code that expects a ViewBinding and asks it for its root view therefore can't use it. Its public field names (nameEdit, emailEdit, passwordText, avatarImage and so on) also describe a login form, yet the constructors fill them with checkboxes, tabs, map views and text labels. Callers are misled about what each field holds. The binding should behave as a real ViewBinding that reports its root layout, and its fields should carry names that do not claim the wrong widget.

Today LoginFormBinding has three constructors. Each takes a different set of widgets and stores them in the same broadly typed fields: TextView, View and ConstraintLayout, plus a Toolbar. The class comment already says callers must cast according to the constructor used. The class implements o4.a_2. That name is unclear to me, and nothing about it says "view binding". The sibling bindings in the same package, such as FragmentLoginBinding, ItemBinding and DeleteAccountConfirmBinding, all implement androidx.viewbinding.ViewBinding and override getRoot. This one can't be passed anywhere a ViewBinding is expected.

The naming problem is worse than it looks. In the first constructor, resetButton gets a CheckBox, passwordEdit gets a CheckBox, and emailText gets a CheckBox. In the second constructor, avatarImage gets a TabLayout and passwordText gets an ImageView. In the third, emailText gets a MapScaleView and passwordText a TextureMapView. A reader who sees binding.passwordEdit expects a password field and gets something else. So I want to rename the fields to names that describe a slot rather than a login concept: titleText, primaryButton, firstCheckBox, secondLabel, rootLayout, secondCheckBox, noticeText, hintView, thirdCheckBox, footerView and dividerView. The names fit the first constructor's widgets most closely. They still won't match every constructor exactly, since a MapScaleView lands in thirdCheckBox. The class comment about casting stays true and still matters. The toolbar field keeps its name.

I am deliberately leaving the constructor parameter names as they are and changing only the assignment targets. That keeps every call site that constructs the binding compiling unchanged and limits the change to the field side. The mapping from each parameter to its field must stay identical across all three constructors. For example, confirmButton always goes to primaryButton, formLayout always goes to rootLayout, and nameEdit always goes to titleText. A slip in one constructor would silently put the wrong widget in a field.

For getRoot I return rootLayout, typed as ConstraintLayout. That field is the one all three constructors populate from their formLayout argument. The first constructor also receives a rootView parameter that is never stored. The other bindings in the package, except DeleteAccountConfirmBinding, keep a separate private rootView and return that instead. Whether formLayout and rootView refer to the same view for the screens that use the first constructor still needs a look before I rely on rootLayout as the root.

Switching the interface means anything that consumed the binding through o4.a_2 has to be checked and moved to ViewBinding. Every reader of the old field names has to move to the new ones. The registration fragment that imports LoginFormBinding is already having its imports reworked toward AndroidX navigation, lifecycle and ViewBindings. It probably refers to fields like nameEdit or confirmButton, so those references must be updated. Other users of the binding need the same pass, with their casts kept consistent with the constructor they use.

A test should build the binding through each of the three constructors with distinct mock views. It should assert that each argument ends up in the expected renamed field and that toolbar is preserved. It should also assert that getRoot returns the same instance as rootLayout. Finally, it should check that the object is an instance of ViewBinding, so generic binding code can accept it.